The thumbnail adapter carries some clutter that makes it harder to read and draws IDE and lint warnings. Every place that starts a thumbnail task wraps its single Boolean argument in an explicit one-element array, even though the call takes varargs. The image-decoding step stores the decoded bitmap in a throwaway local before putting it in the cache entry. The constructor also stores the file list itself, which is redundant with how the adapter now gets its files. Please tidy this up without changing what the adapter shows or when thumbnails load.

Right now the adapter starts a ThumbnailTask in three places: two in the pre-loading pass over files and one in the getView path. Each one calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes new Boolean[]{true}. executeOnExecutor takes varargs, so passing true on its own builds the same one-element array. The comment near the first call already says the Boolean is not read, so the value matters even less. In the task's background work, BitmapLoader.decodeScaled(file, 80) goes into a local bmp that is used only to set result.bitmap. Assigning straight to result.bitmap is the same thing with one less name. The cache put before the decode and the result.state = 1 after it stay as they are.

The constructor line this.files = files is the one edit that is not purely cosmetic. I am dropping it because the files are probably now supplied some other way, such as a setter, a field initializer, or the way the constructor signature and its callers are being changed elsewhere. Before I drop it I have to confirm that. If files is still a constructor parameter and nothing else sets the field, getCount and getView would see a null or empty list. So I need to check every caller that builds the adapter and every read of files in this class, and make sure the list is set before the ListView first asks for rows. I am not changing the task arguments in any other way, such as dropping the parameter type, because that would touch the task's signature for no gain.

A test should pin down that behaviour stays the same. With a known list of image and video files, the adapter should report the same count. Rows should show the type icon first and then the decoded bitmap. Cache entries should end up with a bitmap and state 1 after decoding. A test should also cover that the file list is set before getCount is first called.